In the spot-validation logic of GuardianBrain, the local flag that records whether a guardian's navigation can cross water is named in a way that misdescribes it. Rename it so it clearly says "walks on water" and matches the comments, without changing behaviour.

The method that checks whether a guardian can stand at a candidate spot computes a boolean from whether titan.getNavigation() is a WaterWalkerNavigation. It calls that boolean canWeave. The name says nothing about water, yet the flag is used twice with exactly that meaning. First, it lets a box that contains liquid pass, and the comment there speaks of guardians that cannot walk on water. Second, for walking guardians it accepts a non-empty fluid state at the feet position as ground, and the comment there mentions water walkers. A reader has to trace the instanceof check to learn what the flag means.

I will rename it to waterWalker so it matches the navigation class and both comments. The expression and both uses stay the same, so behaviour is identical. The variable is local, and no other file changes, so nothing else needs updating. No new test is needed. Existing spot-validation tests for water-walking and non-water-walking guardians should still pass unchanged.